In the online-play seat tiles, a seated player's star rating comes out wrong. The number formatted as a rating is actually the player's id, so a player with id 7 gets a meaningless star value. Each occupied seat should show the player's real rating, and open seats should show none.

Right now `SeatDescription` carries a `playerId`, and `getRecord()` returns it. `SeatStatusModel.describeSeat` fills that field from `s.getPlayerId()` for any seat that isn't available to take, and uses 0 for an available one. Whatever reads `getRecord()` probably passes it to `OnlinePlayFormatter.starRating`, so it formats an id as if it were a rating. The fix is to carry the rating in hundredths instead. I'm renaming the record component to `rating` and updating its doc comment, and `describeSeat` should pass `s.rating()`. I'll keep `getRecord()` as the single accessor rather than adding a second field, because the `DisplayName` contract already routes the number through it. Other users of `playerId()` or of the constructor will need a look.

A test should seat a player with id 7 and rating 150_000, then check that the name is "alice" and that the formatted record is "★ 1500". A second case should check that a seat open for taking reports 0 and `isSpectator()` true.